The categories route currently renders through a generic route renderer, so opening a category does not show the categories page itself. The route should display the categories screen for the requested category id. It should support link navigation, search, going back and toggling the bottom bar.

Right now NavRouteContent takes the NavBackStackEntry from LocalViewModelStoreOwner and hands it to NavRouteRenderer with renderExtraContent. It returns early if the owner is not a back stack entry. The categories page never gets its selected category, its view model or its navigation callbacks from that path. I want to call CategoriesScreen directly. I pass the "id" argument from entry.arguments, falling back to an empty string when it is absent, plus categoriesViewModel. The link callback goes through navController.navigateLink. I keep renderExtraContent as the bottom-bar visibility callback. Search navigates to SearchDestination.INSTANCE.path, and back pops the stack.

The early return on a non-entry owner stays as it is. An empty id probably matches no category, so nothing is selected, which the screen should tolerate. CategoriesScreen now matches on categoriesData ids and navigates to the customer scanner route. A test should check that the id argument selects the matching category, and that the back callback pops the stack.